EventSelector is written against opaque helper types: X7.Function1, H0.b_2, H0.a_2, and a lookup of an "event" entry. That makes it hard to tell what it tests or to use it with real Compose key callbacks. It should work as an ordinary Kotlin function over Compose KeyEvent and say plainly that it checks whether the key is Enter. Both modes must keep behaving the same.

Today invoke casts its argument to H0.b_2, fetches the "event" entry from its field a through a2.a_2.f, and compares that against H0.a_2.h using H0.a_2.a. Both mode 0 and the default branch do exactly this. Nearby, KeyEventFilter is moving to androidx KeyEvent, reading nativeKeyEvent and comparing with Key values. So the H0 names probably wrap Compose key events, and this check is probably "is the key Enter". I want to say that directly. I will implement kotlin.jvm.functions.Function1, cast the argument to androidx.compose.ui.input.key.KeyEvent, and compare getNativeKeyEvent().getKeyCode() with android.view.KeyEvent.KEYCODE_ENTER. That is the key comparison by key code that the comment now describes.

I considered comparing through Key.Enter the way KeyEventFilter builds a Key. A raw key-code comparison is simpler from Java and avoids the inline value class. I am keeping both switch arms identical, so ACTION_EVENT and ACTION_EVENT_ALT still match. Other callers that pass an H0.b_2 still need a look, because the argument type changes. A test should feed Enter and one non-Enter key to both instances and check true and false. Event type is not checked, so key-up and key-down Enter both give true.